Each time a level is fetched from the level list, the same LevelData object comes back. Anything changed on it during a try persists into later tries of that level, such as stats or a handicap applied after losing. Every fetch should return a clean level, so no earlier try affects the next one.

Today the constructor builds one LevelData per JsonValue and keeps only those objects. The level lookup returns levels.get(level - 1) directly. That includes the random pick from 300 up to levels.size(). The lookup then sets res.stats.realLevel = 1 on that shared instance. Anything else that mutates it also sticks, for example a lowered numberOfType after losses, or per-try stats. The cause is the shared mutable instance. I keep the parsed JsonValue for each entry beside the list and build a new LevelData from it on every fetch.

Copying fields by hand would need a copy method that tracks every field. Rebuilding from the source reuses the constructor that already exists. The default level added when the input is empty has no source, so when sources is empty I still return the stored object. The levels list stays for code that reads it directly. A test should fetch a level, mutate its stats and numberOfType, fetch the same level again, and check that the second copy is unchanged.